Artwork and colour management imports are missing from the canvas screen's logic. A user who picks a PSD file cannot get it into the gallery, and a user who picks an ICC colour profile file cannot have it read and named. For a PSD, the file's layers should be brought in as a new gallery artwork without blocking the UI. Once the current artwork is closed, the imported one should open on the canvas, the same way an imported picture does. A profile file should be read in the background and its name returned to the caller. Any file that cannot be read should produce a clear error message.

The view model has no entry point for either import today. Its section of members called from outside the MainActivity set lists LayerVisibilityAction, BrushSetTask, ListSubmitTask and CacheContinuation. There is nothing there for PSDs or ICC profiles. The frame classes I would resume through already exist: ResumeStateJob has an int label, and SuspendingContinuation2 has labelBits and an owner. Their constructors are too narrow, though. They take a JobHolder2 and a Continuation2, so a suspending member that receives a plain Continuation from its caller cannot build a fresh frame. I will widen both constructors to accept Continuation. Both still pass it straight to super, so their other callers keep working.

I will write both members as suspending functions using the same resumable pattern. The frame is reused when the MIN_VALUE bit of its label is set, and a new one is built otherwise. State 0 hands blocking work to IoDispatcher through gb.Q. State 1 runs either on the fall-through or on resume. The other option is to launch on the view-model scope and report only through state. Returning a value matters for the profile case, though, because the caller needs the profile's name back, so both functions suspend and return.

For the PSD import, I set opening to true before the work and clear it when the outcome arrives. The work itself goes into PsdImporter, which gets the application, the uri and the file's name so that core can tell the format by its extension. If the result equals PsdOutcome.Imported.INSTANCE, I do not open the artwork straight away. I call closeCanvasThen, and the callback launches OpenRecentJob on the i5.q(this) scope with gb.G. This mirrors how loadNextInBatch is chained after closing the canvas in this file, so the artwork currently open is closed properly before the newest gallery entry replaces it. Any other outcome sets the error "This PSD file can't be read."

For the profile, I take the ContentResolver from context on the caller's thread. On the IO dispatcher I read the bytes with readBytes, passing Long.MAX_VALUE as the limit. If bytes come back, I pass them to Procraft_coreKt.importProfile. A null from either step means failure, and in state 1 I then set the error "This file is no colour profile." The result is returned in every case, so callers get either the name or null.

For edge cases, every step goes through g60.V before use, so a failed result is probably rethrown rather than treated as an outcome. I should check what that means for the opening flag when the importer throws. A default label throws the usual "call to 'resume' before 'invoke'" error. I also want to confirm that readBytes returns null instead of throwing on an unreadable uri, since the null check depends on that. The header comment of the section should gain ResumeStateJob and SuspendingContinuation2 as new outside callers. Callers in the activity's file-picker handling will need wiring too.

Tests should cover the following. A successful import leaves opening false, closes the canvas, and only after that starts opening the newest artwork. A non-Imported outcome sets the PSD error without closing anything. A readable profile returns its name and sets no error. Unreadable bytes, or bytes core rejects, return null and set the profile error. A resumed frame with the flag bit set is reused, not rebuilt.